Calling release() on OesTextureProgram deletes the shader program and the vertex array object, but the vertex buffer that holds the quad data is never freed. Each program instance that is created and released leaks a GL buffer object. release() should free every GL object the program allocates.

In the constructor, the program builds a VAO and fills a VBO with the quad's vertex data. It keeps only the VAO handle, in vertexArray, and the local vbo handle is dropped once construction finishes. release() calls glDeleteProgram and glDeleteVertexArrays. Deleting a VAO does not delete the buffers bound to it, so the VBO stays allocated in the context. If programs are created and released repeatedly, for example across surface or camera restarts, these buffers probably accumulate.

My fix is to store the handle in a private vertexBuffer field, set next to vertexArray at the end of construction, and delete it in release() with glDeleteBuffers. The GL call is static, so any of the GLES entry-point classes from GLES11 on works. I'm using GLES11 here, though GLES20 would match the rest of the file better, so I'll check that the import exists. Deleting the VAO before the buffer is fine either way. A test should check that after release() the buffer name no longer reports glIsBuffer as true.